The phone and advertise buttons in AdvertiseFragment can stop responding or updating. This happens if they are first accessed before the fragment's view exists, or after the view is recreated. They should always refer to the buttons in the fragment's current view, so the screen keeps working across view recreation.

Right now btnPhone and btnAdvertise are `by lazy` properties that call `view?.findViewById`. The first read is stored permanently. If that read happens before onCreateView, or while the view is torn down, null is cached, and every later read returns null even once a view exists. Even a non-null cache is a problem. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the lazy still holds the old Button, so listeners and state changes go to a detached widget.

I'm turning both into custom getters that look up `view` on every read. This always finds the current view and still returns null when there is no view, so nullable call sites keep the same meaning. Resetting the lazy in onDestroyView is harder because `lazy` can't be reset. View binding would be a bigger change. The per-read findViewById cost is small for two buttons. I also rewrite the doc comment to say the properties look up the current view on each read and return null before the view exists. A test should check that after the view is recreated, the buttons resolve to the new instances and are non-null.